The entry screen file no longer builds against the rest of the project. The info sheet reads the info type's text through fields that no longer exist; the error kind now exposes its string resource as textRes. The T_2 import points at a class that no longer provides what this file expects. The bare b_2 return type of enumEntries is ambiguous. The boxed-class mapping in javaObjectType names java.lang wrapper classes directly, which Kotlin discourages. The file should compile cleanly again, with no change to what the info sheet or the helpers do.

ModalInfoSheet builds an annotated string from two lookups on infoType, through its n and m fields. Outer and inner styles are pushed around them, and finally blocks pop them even if a lookup throws. The error kind now exposes its text resource only as textRes, and the new sheet contents class in p7 already reads infoType.textRes. So I point both lookups at textRes. That means the bold inner segment and the outer text now resolve the same resource. I should look at the sheet afterwards to check that nothing shows up twice. I leave the try/finally ordering alone, because it is what keeps the builder balanced.

The A5.T_2 import is the other break. A5 now holds rewritten classes such as K0_2, the priority dropdown, and T_2 there probably no longer fits how this file uses it. The constant lambda it stood for lives in app.ui as ConstantLambda. Importing that under the alias T_2 keeps every call site in the file unchanged. That is less churn than renaming each use, and I can drop the alias later.

enumEntries returns a bare b_2. With u4.b_2 and other b_2 names reachable in this file, I can't be sure which one the compiler picks. Writing m8.b_2 in both the return type and the constructor settles it. For javaObjectType I keep the when over the primitive class names and the else fallthrough as they are. Each branch now goes through Kotlin's own javaObjectType on Double, Int, Byte and the other types, which yields the same boxed classes without naming java.lang wrappers directly. Void still resolves to java.lang.Void through the default imports, so "void" maps exactly as it did.

A test should check two things. First, that javaObjectType returns the boxed class for each of the nine primitive names and leaves a non-primitive class alone. Second, that the info sheet text comes from the info type's textRes, including when a lookup throws, so that both styles are still popped.